ReleaseDemandActivity calls its utility helpers through very short names: BusUtils.a/b, e.a/e.b, a_2.f() and ToastUtils.b. What each call does is unclear without looking it up, so the screen is hard to read and easy to break while editing. The calls should use the library's descriptive names, with the status bar, toasts, event bus and referrer title all behaving as they do now.

This screen also subscribes to the event bus, but it exposes nothing there. Other screens should be able to close it by posting the "is_demand_finish" tag.

In onCreate the activity keeps itself in `context` and registers with BusUtils.a(this). It then makes three bar calls: e.a(getWindow(), Color.WHITE), e.a(headTitle) and e.b(getWindow(), true). The "贷款类" branch passes a_2.f().getTitle() as REFER_PAGE. The "转贷类" branch stores position 3 under financePosition, posts "cutPageById" with R.id.ll_menu_finance through BusUtils.a, and then finishes. Other categories call ToastUtils.b for the "not yet open" message. onDestroy unbinds ButterKnife and calls BusUtils.b(context).

The sibling loan-demand screens make the same kind of calls in this same pass. They map BarUtils.a/e.a with a window and a colour to setStatusBarColor, b to setStatusBarLightMode, and ToastUtils.b to showShort. I follow the same mapping here so the whole set stays consistent.

The rest of the mapping follows from the signatures. e.a with a single view means addMarginTopEqualStatusBarHeight. a_2.f() means ActivityUtils.getTopActivity(). BusUtils.a takes either an object or a tag with a payload, so it means register or post depending on the arguments, and BusUtils.b means unregister.

The overloads of e.a and BusUtils.a are where a careless rename could swap behaviour, so I read each call by its arguments. getTopActivity() can probably return null in unusual states, just as a_2.f() could today. I keep the call as it is and do not add a guard.

Registering on the bus only matters if this class has a subscriber. finishThisActivity is public, and its comment says it exists so holders can close the screen. I could leave it to a direct call, or let senders use ActivityUtils.finishActivity with this class, as another screen does for ChooseAuthenticationActivity. But the sibling FinanceSearchActivity is gaining a BusUtils.Bus annotation in this same pass, so I annotate finishThisActivity with tag "is_demand_finish". A sender can then close the screen without a reference to it, and the existing register and unregister calls become meaningful.

I still need to check which screen, probably the loan form after a successful submit, posts that tag. I also need to check that the bus setup picks up the annotation.

Tests should cover the following:
- Choosing the loan category sends isLoan=true and a REFER_PAGE equal to the top activity's title.
- The refinancing category stores position 3, posts "cutPageById" with the finance menu id and finishes.
- The closed categories show the toast text unchanged.
- Posting "is_demand_finish" while the screen is alive finishes it.
- After onDestroy has unregistered the same instance, posting that tag has no effect.